The offer-related view model factories and their dependency holders name their provider fields after repositories, settings, promo or data. In fact those fields hold interactors such as CartInteractor or ShopsInteractor. Readers have to check each type to know what is passed where, which makes argument-order mistakes easy. The names should say which interactor each provider supplies.

Right now OfferViewModelFactory.create builds OfferFragmentVM from the bundle, the application and four providers read off OfferViewModelDependencies. Those four are repositoryProvider (a CartInteractor), settingsProvider (ShopsInteractor), promoProvider (OffersInteractor) and dataProvider (ConsumerInteractor). The holder's own doc comment admits the names do not match the types. Because the comment says argument order must match the constructor, a misleading name is a real risk. Renaming is the fix that matches the problem. Reordering the fields or changing the constructor signature would touch the constructor contract, and that contract is documented as order-sensitive.

So I rename each provider after the interactor it holds. I keep the call order in create exactly as it is: cart, shops, offers, consumer. I also keep the constructor parameter order the same. The same rename goes through RubricOffersDependencies, RubricsViewModelFactory and NoveltyOffersViewModelFactory. Any other code that reads the old field names still needs a look. A test should check that each factory passes the right interactor instance into each constructor slot.